The background tests are skipped whenever they run at or after 23:58 local time, and the alarm-scheduling test assumes the next curve change is always today's 23:59. Near midnight this coverage is lost or fails. The tests should pass at any time of day.

At present the alarm test in AlarmSchedulerTest expects the scheduled alarm's triggerAtMs to equal today's start of day plus 1439 minutes, which is 23:59. That is only right while the clock is before 23:59. The helper activeCurve in BackgroundTestApp works around this with Assume.assumeTrue on LocalTime.now() being before 23:58, so every test using the linear curve is silently skipped late at night. I would rather compute the expected value from the current time. If System.currentTimeMillis() is strictly before today's 23:59 instant, the expected trigger is that instant. Otherwise it is tomorrow's start of day.

With that in place, the assumption in activeCurve and its now-unused org.junit.Assume import can go. The RTC_WAKEUP and WINDOW_EXACT checks stay unchanged. One edge remains. The clock can cross 23:59 between scheduleNextAlarm and my own time read. That window is tiny, so I accept it. Other tests that rely on the removed assumption still need a look, because they may assume a time before 23:58.